The composable that UiHelpers calls a "spacer" actually renders the word-origins sheet. Readers are misled into thinking it only adds blank space. It should carry a name that matches what it draws, and everything that restarts or calls it should use that name.

SingleArgRestartLambda is the restart lambda for composeSpacer. Its kind field is not read by invoke. For case 4 it calls UiHelpers.composeSpacer with the stored onClick, the composer, and changed | 1, which forces the body to run again. The doc comment describes the same call. Other names in UiHelpers are being corrected at the same time: the cached lambdas become searchLabel, originsSheetTitle, originsSheetText, lookedUpHeader, wordListHeader, noMatchesNote and wordsTitle, and composeSharedState becomes provideLocal. Given that, the function behind composeSpacer is really the origins sheet, so I rename it to originsSheet.

A restart lambda has to call the exact function that registered it. When the function is renamed, this call site and its comment have to change with it. I could keep composeSpacer as a forwarding alias, but that keeps the misleading name, so I don't. The arguments and the changed | 1 force bit stay as they are. Any other callers of composeSpacer still need a look. A test should check that invalidating the sheet recomposes it with the same onClick.